The navigation drawer fragment does not build or behave like an ordinary Android fragment. It reaches its layouts, view ids, strings and drawables through indirection classes that do not match the app's real resources. It calls its host and the drawer layout through short, unclear method names. It imports helpers from packages that have since moved. The drawer should inflate, wire its buttons, fill the unit spinner and open on refresh using the standard fragment and DrawerLayout APIs and the app's own resources. That way it compiles and can be exercised by the app's Robolectric tests, like the other screens.

Right now NavigationDrawerFragment gets every resource through holder classes: Layouts for fragment_navigation_drawer and spinner_item, Ids for every button, Drawables for drawer_shadow, and StringResources and Strings for the unit labels. It also calls methods whose names say nothing. It uses l() wherever it needs the host activity, s() wherever it needs a context, x1(true) in onViewCreated, and G and O on the DrawerLayout. MessageDisplay and TextUtils come from a ui package. None of this lines up with the app's generated R class or with the AndroidX Fragment and DrawerLayout APIs, so the file cannot compile with the rest of the project, and no test can drive it.

The fix is to replace each indirection with what it stands for. Every Layouts, Ids and Drawables reference becomes the matching R.layout, R.id and R.drawable entry. The metri and piedi labels come from R.string through requireContext(). Every l() becomes requireActivity(): starting InformazioniActivity and MemoryGameActivity, launching the no-ads purchase flow, and finding the drawer view in setup. In populateUnitSpinner, s() becomes requireContext(). In context, x1(true) is setHasOptionsMenu(true). G(drawerView) in refreshState is openDrawer(drawerView), and O(drawable, 8388611) in setup is setDrawerShadow with the same gravity, whose comment already says it equals Gravity.START. I keep the numeric gravity literal rather than switching to the constant, so the behaviour stays byte-for-byte the same. The helper imports move to util to match where those classes now live.

I could keep thin holder classes and just rename their members. That would leave a second source of truth for resource ids that can drift from the real resources, which is exactly the kind of mismatch I am fixing. Referring to R directly is what the other screens in this change do as well, for example PosizioneMemorizzataActivity, which moves to R.layout and R.id and to the real GoogleMap types.

One spot needs more than a rename. purchaseUnlockAds passes a string to ConsentManager.showConsentForm, and the old StringResources.unlock_ads name does not clearly map to anything. The argument is probably the AdMob publisher id the consent flow needs, so I am passing R.string.admob_pub_id. That choice needs checking against ConsentManager's signature and the monetization tests rather than being taken on faith. The spinner order must not change: index 0 is metres and index 1 is feet, and both the selection code and the listener in onCreateView depend on that.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached, whereas the old helpers' behaviour is unclear. populateUnitSpinner runs from onCreateView and the click handlers fire from live views, so the fragment is attached in those paths. setup calls requireActivity(), so HomeActivity probably needs to call it only after the fragment is attached; that ordering needs a look. refreshState still opens the drawer on every call, and setChecked on the switch still writes back through switchState. I leave both behaviours as they are. The sibling activity and the resource XML ids also need to match, so the rest of the project has to move to R and the util and location packages together.

Tests should pin the user-visible behaviour. Opening HomeActivity should inflate the drawer. The unit spinner should hold exactly two entries, the metri label first and the piedi label second. Tapping info and memory game should start InformazioniActivity and MemoryGameActivity. The add-widget entry should be hidden below API 26. With UnlockState not purchased, the no-ads button should start the purchase flow and the unlock button should bring up the consent form, while both should do nothing once the purchase is recorded.